The module list parsing code is written against JSON types and accessors with unclear one-letter names (org.a.i, org.a.f, org.a.g, and methods like d, e, h, f and a). It is hard to tell which call reads an int, a string or an array, or what exception is caught, so nobody can safely maintain it. I want module parsing to use the standard org.json types and their named accessors, consistently with the other model classes, while keeping the current results: the same fields, the same per-field tolerance of bad data, and the same AppException on a broken response.

Today ModuleInfo takes an org.a.i in its constructor and populate, parseModuleArray takes an org.a.f, and every catch names org.a.g. From how they are used, I read i as the JSON object, f as the array, g as the checked JSON exception, d as an int getter, h as a string getter, e as an array getter, f(i) as indexed object access and a() as the array length. The code is correct in behaviour, but a reader has to reconstruct this mapping before touching anything.

The fix is to replace each type and call with its org.json counterpart: JSONObject, JSONArray, JSONException, getInt, getString, getJSONArray, getJSONObject and length. I keep the strict getters rather than moving to the opt variants. Each field in populate sits in its own try, logs the message with json.toString() and leaves the field at 0 or null. The opt calls would remove the log line and quietly change what gets reported. parseModules and parseModuleArray keep wrapping JSONException in AppException.

The edge cases stay as they are. A missing or mistyped key in one element only costs that field. A response without a "Data" array, or an array element that is not an object, throws from getJSONArray or getJSONObject and surfaces as AppException, so no partial list is returned. An empty array gives an empty list. The doc comment's claim that single elements never fail still holds, because populate swallows its own exceptions.

This cannot be done in ModuleInfo alone. JsonResponse.getJsonObject has to return org.json.JSONObject, or the assignment in parseModules will not compile, and that still needs a look. ModuleBanner, InfoArticle and InfoDetail use the same types and get the same treatment. InfoDetail's comments mention org.a.g by name and need updating too. Any caller that builds a ModuleInfo directly from a JSON object, or calls parseModuleArray, probably has to switch types as well. Once nothing refers to the org.a classes any more, I should check whether anything else still depends on them.

A test should feed parseModules a response whose Data array holds two complete objects and check moduleId, infoId, imgId, thumbUrl and imgUrl on each. It should then drop one key from one element and confirm that only that field falls back to 0 or null while the rest still parse. Finally, it should confirm that a missing "Data" key and a non-object array element both raise AppException.